Renaming an image in the picture list has two faults. A name without a dot crashes when its extension is taken. Typing a name that already exists, the image's own name included, replaces that file or loses the image's own row. The rename should refuse clashes with a message, and it should cope with extensionless names.

Right now RenameTextWatcher takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the full path has no dot, lastIndexOf returns -1 and substring throws. I check file.name and not the full path, because a dot in a parent folder would otherwise give a bogus "extension". A name without a dot gets an empty extension. The code then builds activity.newPath and calls file.renameTo(to) with no existence check. That can clobber another file. If the user keeps the same name, "to" is the file itself, the rename succeeds, and the row handling afterwards (removeFav and so on) probably drops or corrupts the image's own entry.

I refuse the rename whenever "to" exists, with the snackbar "File already exists!". I considered exempting the file's own path, as the favourites watcher once did. I decided against it because a same-name rename is exactly the case that loses the row. That watcher, the activities and their messages move to the same wording and check. A test should cover a dotless name, a clash with another file, a same-name rename, and an ordinary rename that keeps its extension.